Loading a drug's details through loadDrugInfo never delivers the result. When the request succeeds, the entity is only logged and registered listeners hear nothing; only errors reach them, with message and code. Screens waiting on drug details therefore never get data. Listeners should receive the loaded entity on success, and still get the message and code on failure.

Today loadDrugInfo logs the drug id, subscribes to api.apiService.getDrugInfo(drugId), and in onNext only writes a CKLog.d line with the entity's message. The sole explicit notifyListeners call is in handleApiError, passing responeThrowable.message and code. So on success listeners get nothing from here. The fix is to call notifyListeners(druginfoEntity) in onNext before logging, which mirrors the error path and matches the other data models' shape.

This moves alongside a wider switch: the request goes through api.appApiInterface instead of apiService, and the drug-detail call there is getDrugSearchListing(drugId), with the id still passed unchanged. Logging moves from CKLog.d to CKLog.debug. The sibling models (drug list, drug types, sub-types, search, check-in) get the same treatment, so I apply it uniformly rather than leave this one behind. The endpoint swap, a renamed method, is probably where the CKAppApi or interface changes elsewhere come in, and those still need a look. Whether CKBaseObserver itself notifies on success also needs checking, since a double notification would be a bug. A test should check that a successful response reaches a registered listener exactly once with the entity. An API error should still reach it with the message and code. The drug id should arrive unchanged at getDrugSearchListing.